The geocoder autocomplete filter replaces the adapter's result list from the background filtering thread, while the dropdown reads that list on the UI thread. This can make the suggestion list change under the view, with inconsistent counts or crashes while the user types. The adapter's rows should change only on the UI thread, when results are published. Empty and null-constraint behaviour should stay as it is.

Right now performFiltering in GeoCoderFilter runs the Android geocoder and then the WWO geocoder on the filter's worker thread, one after the other. It then builds a fresh list directly into adapter.results and fills it from each non-null source. Because the adapter's getCount and getView run on the UI thread, they can see a half-filled or swapped list before notifyDataSetChanged is called. The fix is to build the merged list in a local variable and hand it over only through FilterResults. Then publishResults, which runs on the UI thread, assigns adapter.results from results.values with an unchecked cast. I could guard the list with synchronization instead, but the Filter contract already gives a UI-thread handoff, so this way is simpler.

A null constraint must still leave the previous rows alone, so I assign only when the constraint is non-null. The existing notifyDataSetChanged/invalidate branching on count stays as it is. The merged list here is never null, but WwoFilter and PlacesFilter need the same move and a null-tolerant count. A test should check that adapter.results stays unchanged after performFiltering alone and changes only after publishResults.